The modal dialog component that screens use to show messages is typed as `PageLayout`. That name reads like a generic layout helper and hides what the component is for. Screens such as `RaidRoomScreen` should depend on a type whose name says it is a message box, so their constructor dependencies are self-explanatory.

`RaidRoomScreen` keeps a `dialogs` field typed `PageLayout` and takes it as a constructor argument. Elsewhere, `RenderTask` and `GameLoop` treat that object as a popup. They check `isVisible()`, call `layout(c, info)` on it after the text panel, and send key events to it when it is visible. So the type is really a message box, and its current name misleads anyone wiring screens together. I am renaming the type to `MessageBox` instead of adding an interface next to the old name. A second name would keep the confusion and add indirection for no gain.

The constructor parameter keeps its position and the field keeps the name `dialogs`, so only the declared type changes here. Everything that holds this object has to move together: `RaidRoomListScreen`, `LotBidScreen`, `CraftScreen`, `InventoryScreen`, `BattleScreen`, `ResultPresenter`, `RenderTask` and `GameLoop`. The class file itself and the wiring code probably need the same update. There is no behaviour change to test. Compiling the whole project and running the existing screen tests is enough to confirm nothing still refers to `PageLayout`.